When the nano blade is summoned while the player holds an item, that item can vanish instead of going into the inventory. This happens most readily when the held stack has room to take more of the same item. The previously held item should always end up in the inventory, or be dropped at the player when it doesn't fit.

Right now the summon path copies the held stack and offers the copy to the inventory with `inv.method_7394` while the original is still in the main hand. Only after that attempt, whether or not it succeeds, is the main hand cleared, and then the blade is put there. The inventory insert probably tries to merge into existing matching stacks first, and the selected hotbar slot still holds that very item. So the copy can merge straight back into the main-hand slot, which the next step wipes. The item is lost, or at least the merged part is.

I'll set the blade into `class_1268.field_5808` first and only then insert the copy of the held stack. With the blade occupying the slot, the moved stack can only land elsewhere, and the separate clearing steps in both branches go away. If the insert fails, the drop via `method_7328` stays as before. The summon sound still plays afterward with the same arguments. A test should hold a partial stack with spare inventory space, summon the blade, and check that the full count is still in the inventory and the blade is in the main hand. A second test with a full inventory should check that the item is dropped at the player.